The route model builds its decoded polyline points as app.message.LatLng, while the protocol and geometry code that consumes routes now works with app.message.LatLng2. Route therefore no longer fits the code around it. Its constructor from the app.message.Route message also reads polyline and legs fields under names that no longer match that message. Route should expose its points as LatLng2 and take its polyline and legs from the message's current fields. Route building and point decoding must keep working unchanged.

Today Route.getPoints decodes the encoded polyline once. It caches the result in cachedPoints as an ArrayList of LatLng and returns null when there is no polyline. The decoded coordinates are scaled by 1e-05, so an accumulated 3850000 becomes 38.5 degrees. Callers such as the new geometry helper, which measures distance between two LatLng2 values, and the route-point protocol type both expect LatLng2. The constructor taking app.message.Route copies route.polyline and route.legs. The message now carries the encoded string as route and the legs as routeLegs, so those reads no longer line up.

I could convert LatLng to LatLng2 at every call site. That adds a copy on each access and leaves two point types in play for the same data. Changing the element type in cachedPoints, the getPoints return type and the decode loop keeps one representation end to end. The decode arithmetic, the caching and the null/empty behaviour stay as they are. I also point the message constructor at route and routeLegs. Duration and distance are still read from route.duration and route.distance.

Any remaining users of getPoints or cachedPoints that still hold LatLng probably need a look, since they will no longer compile against the new type. A test should decode a known polyline and check the LatLng2 coordinates to five decimals. It should check that a second call returns the cached list, that an empty polyline gives an empty list and a missing one gives null. It should also check that building from a message carries over the polyline string and legs.